The HTTPS filtering screen has switches for the filtering itself and for HTTP/3 and shows the CA certificate, but it offers no way to choose which installed browsers get their HTTPS traffic filtered. The app already keeps a list of browsers and which of them are marked for filtering. Users should be able to turn filtering on or off per browser right on this screen, with the choice saved and applied straight away.

The screen already collects `stackMitmActive`, `filterHttp3` and `certStatus` from the view model. It shows a card for the filtering switch, one for HTTP/3, and then the certificate card. The view model also exposes `appList`, the browsers found on the device, each with an `appName`, a `packageName` and a `mitmEnabled` flag. Today that selection is only seeded from the stored preferences, so the screen has no way to change it. I'll collect `appList` and add a card between the HTTP/3 card and the certificate card, with one row per browser: its name and a switch bound to `mitmEnabled`.

The switch needs a view model entry point, `setBrowserSelected(packageName, selected)`. It updates `_appList` at once so the switch responds without delay, then in `viewModelScope` stores the set of selected package names. If the MITM is running, it also passes the new UIDs to the engine through `updateMitmAllowedUids`. When the MITM is off, only the preference changes, and the UIDs go out when filtering starts, as they do now. If the list is empty, the card is just empty. The KDoc should mention the browsers. The test should install two browsers, one preselected, and check that the list reads true, false. It should compose the screen, find four toggleables (filtering, HTTP/3 and the two browsers), flip the last one, and check that the engine's allowed UIDs and the stored selection pick up the second browser.